The checklist widget on the dashboard reports and passes along the wrong information. When I tap it, the dashboard-name extra is copied from the newly built navigation item onto itself, so the checklist screen never gets the dashboard's name. The "accessed checklist" analytics event records a meaningless default source id instead of the dashboard the widget sits on. And after a reload where every item is complete, the widget still shows the previous next-up item's title. The source should be the real dashboard, and the title should be empty when nothing is left.

Right now the widget fragment loops over allChecklistItemAssests and assigns mNextUpChecklistItem to the first item whose id is not in the completed ids. It never clears the field beforehand. So if a reload finds every item complete, the stale item survives. The title is only set when the field is non-null, which means the old text stays as well. I'll reset the field to null before the loop and clear mNextUpTitle in the else branch. That way a fully completed list looks the same as a first load with nothing next up.

The navigation problem comes from mixing up the freshly created navigationItemAsset with the dashboard this widget belongs to. Utils.copyDashboardNameBundleExtra is called with the same object as both source and target, so it copies nothing useful. The analytics source id reads navigationItemAsset.getResourceId(), which is just whatever a new item defaults to. The fragment's own getNavigationItemAsset() is the dashboard's item, so that should be the source in both places. I won't hardcode an id or pass one in through the config.

The same confusion appears in sibling widgets. BaseWidgetStartFragment puts the new item's resource id into EXTRA_START_WIDGET_DASHBOARD_ID and into the dashboard_id event property. WidgetResumeFragment copies the name extra from an item onto itself. The question-of-the-day adapter sends the flashcard's resource id as the dashboard id; it should use dashboardWidgetAsset.appDashboardId. Those need the same fix.

Tests should pin down three things. Tapping the checklist widget should open a screen whose item carries the dashboard's name extra. The tracked source id should equal the dashboard's resource id. And after completing every item and reloading, the next-up title should be empty.